The tab-tag strip's adapter no longer fits the shared list-adapter base, whose view-holder type has changed. Callers also have no clear way to hand the strip a list of tab titles. The adapter should compile against the base again and accept a plain list of titles to display.

Today TabTagAdapter's onCreateViewHolder declares a RecyclerView.ViewHolder return type. It inflates ItemTabTag2Binding and wraps it in a SelectorViewHolder. The base adapter is moving to BindingViewHolder as the holder type, and the sibling adapters (popup selector, layer, radio, frequency chooser, visualizer ones) are all being switched to return BindingViewHolder. This one has to follow, or it no longer overrides correctly. SelectorViewHolder probably already is a BindingViewHolder, since the other adapters return it unchanged, but I still need to check that.

Rather than have callers reach for submitData with an untyped list, I want a small updateTabs(List<String>) that forwards to submitData, the same way the popup adapter gets a typed submitItems. Callers that set tabs should probably use it, and that needs a look. A test should pin down that updateTabs leaves the adapter's item count and order matching the given titles. It should also cover that onSelectionChanged still fires with the old and new positions.